The My Schedule screen for business-matching meetings doesn't build against the current domain and widget APIs. Its meeting row checks for the Accepted state through a state type the domain doesn't use, and fills the other participant's person view through a method the widget doesn't offer. I want the accepted-meeting row to compile and behave as before: show the other participant, and hide reschedule and cancel for Accepted meetings.

Right now the view holder picks the participant who isn't the current user and falls back to the first participant when neither matches. It passes that user to PersonView through bind. It then hides the reschedule and cancel buttons only when meeting.state equals BusinessMatchingMeetingState.Accepted, so every other state keeps the buttons visible from the earlier reset. Those two references are the problem. The meeting status type in the domain is probably BusinessMatchingMeetingStatusDomainModel, and PersonView probably takes its user through setPerson. I could bridge the gap with a typealias or a bind extension on PersonView instead. I'd rather point the holder at the real names, because shims like that hide which API is actually in use. The behaviour, including re-setting the click listeners on every bind, stays the same.

Other places have to match. The holder reads firstParticipant and secondParticipant, but the meeting model only carries firstUser and secondUser, so it needs read-only accessors mapped onto those. MyScheduleViewModel still reads userOne and userTwo. It also takes the timezone from getCurrentEventLogoUrl, and it should take it from getCurrentEventTimezone. A test should check four things: an Accepted meeting hides both buttons, any other status shows them, a recycled holder rebound from Accepted to another status shows them again, and the person view always gets the participant who isn't the current user.